The signed-in user's record is typed as TargetProgress, but it holds the user's session data: streak, missed days, help-tip state and reminder settings. The name misleads readers of CopyTargets and other features, so code loading the current user should refer to it by a type named for what it is.

CopyTargets loads the current user through userSource.build().load() into an OptionalValue<TargetProgress>. If the value is absent it throws "No current user." inside the try, so callers see it wrapped as "Failed copying targets". It then copies targets from breakdownProvider and tracks the count before saving. The record is called TargetProgress, yet the same object is used elsewhere for help-tip counters and reminder scheduling. The name reads as per-target progress when it is really the session user. I am renaming the model to User rather than adding a wrapper or alias, because a second type for the same record would just spread the confusion.

In this file the change only touches the import, the optional's type parameter and the local variable. The absent-user path and the wrap into "Failed copying targets" stay as they are. Every other class importing the model must switch too: DuplicateTarget, GetHelpTip, AcknowledgeHelpTip, CancelAlarms, TrimHistory and RebootBroadcastReceiver. SessionLoader's load signature probably changes as well, and that needs a look. TrimHistory's local variable still named TargetProgress is worth renaming. Tests should confirm the missing-user message still arrives as the cause and that copy behaviour is unchanged.